The first-run test of the home screen confirms that the six home buttons are visible and that the first label reads "Medicamentos". It never checks that each button actually carries its icon, so a home screen with blank button images would still pass. The test should catch missing icons.

Right now FirstRunTest's home check asserts the "Medicamentos" text in txt_uno. It then loops over btn_uno through btn_seis and asserts that each is VISIBLE. A button can be visible and still show an empty ImageView if its drawable fails to load or never gets assigned. I want a second loop over img_uno through img_seis that casts each view to ImageView and asserts getDrawable() is not null. That needs an ImageView import. I am checking the drawable rather than the visibility of the image views because the visible-but-blank case is the failure I care about. The failure message carries the view id so the broken slot is identifiable.

This assumes the home layout has six image views with exactly these ids and that each is an ImageView. That probably holds, but it needs a look, because a wrong type would surface as a ClassCastException rather than as a clear assertion failure. The new check sits right after the visibility loop, before the activity is launched a second time, so it tests the first-run state.